The live TV and reminder tests each compute EPG timing their own way. Several files turn a "yyyyMMddHHmmss" start stamp into seconds since then, or build a stamp for some time from now, each with its own inline date formatting. One version cuts each side to whole seconds before subtracting, and callers keep converting delays with `toDouble()`. The shared live TV test steps should do this time arithmetic once, in fractional seconds, and read the catch-up `delay` parameter as a Double. That keeps the tolerance checks consistent and the tests short. The steps object should also lose helpers that are used in only one place.

Today `LiveSteps.delayOf` parses the `delay` query parameter as a Long. Every assertion that compares it within a tolerance then calls `toDouble()` on it. The "seconds since an EPG start" figure is written out by hand in `LiveTvRulesTest`, as a private `secondsSince`, and again inline in `LiveTvJobTest`. Both do `currentTimeMillis / 1000 - parse(...).time / 1000` with integer division on each side, so the result is truncated twice. `ReminderJobTest` separately formats a stamp an hour ahead, and it parses the programme start again to check the alarm time. Each copy builds its own `SimpleDateFormat("yyyyMMddHHmmss")`.

I want these to live in `LiveSteps`, next to `delayOf` and `live`, which the tests already import. One function gives an EPG stamp offset by some milliseconds from now. The other gives the seconds elapsed since a stamp as a Double, subtracting in milliseconds and dividing by 1000.0. That avoids the double truncation. `delayOf` becomes `toDouble()`, so assertions compare Double to Double with their 5.0 tolerance and no conversions. I create a fresh `SimpleDateFormat` per call rather than sharing one, because the class is not thread-safe and the cost doesn't matter in tests. Both helpers use the default time zone, so formatting and parsing agree with each other. Whether they agree with the app's EPG data depends on how the tests set the zone, which probably happens in the base test setup, and it still needs a look.

The callers follow from this. In `LiveTvRulesTest` the private helper goes away. `secondsSince(...) - 600` becomes a Double that compares directly against `delayOf`. The `onAir` value still takes `.toInt()`, which works on a Double, so `leaveAt` keeps receiving an Int. In `LiveTvJobTest` the inline `sinceStart` collapses into a call. `ReminderJobTest` uses the shared stamp for "more than an hour from now". It also checks the alarm's trigger as an offset from now within a second, instead of matching an exact parsed start time. The now-unused `SimpleDateFormat` imports leave those files.

While I'm in `LiveSteps`, `STREAMS`, `title` and `icon` each have a single use inside the object. I inline them into `live`, `rows` and `tapIcon` so the object only exposes steps the tests actually call. I should check that no other test file refers to `LiveSteps.STREAMS`, `title` or `icon` before dropping them.

The existing assertions are what pin this down. The catch-up delay must match seconds since the programme start within 5 seconds. Ten minutes back must give a delay of about 600. The reminder alarm must fire five minutes before the start, within 1000 ms. With fractional seconds on both sides these should pass by a wider margin than before, and only the reminder check still converts with `toDouble()`.